Every dialog test class sets up the main screen in its own way. Each one launches the app and turns off the splash timer by hand, and each reaches into the activity's root panel directly. The code that walks the view tree and finds text is also copied across the dialog, settings and alarm editor tests, with small differences between the copies. The picker tests should get a ready main screen, the caller's panel and the Wait For answer from one shared place, so a fix to setup or lookup only has to be made once.

The picker test currently has a private `launch()` that calls `Host.launch()` and then disables `main._tmrsplash`. The settings test repeats those two lines in its `open()`. The timer has to be switched off or the splash moves the app off the main screen while a dialog is being driven. `DialogScreen` holds the rest of the setup: the `Answer` resumable sub, `waitFor` on `main.processBA`, `mainPanel()`, a recursive `all`/`collect` walker and a `text` finder. The alarm editor test has its own `textView` finder built on a `views` walker. So the same ideas exist two or three times, and all of them are tied to the dialog class even though nothing in them is specific to dialogs.

I want `DialogScreen` to keep only what is really about dialogs: `shown()`, which finds the overlay tagged as a dialog, and `button()`, which finds a button by its glyph. The general main-screen helpers move into a `LibScreen` class. That class gets a `mainScreen()` that launches the app and stops the splash timer, plus `root()`, `mainPanel()`, `waitFor` and `Answer`. The tree walk becomes `Host.views`, and the text lookup becomes `Host.findText`, since neither needs anything beyond a view. I thought about keeping a private `launch()` in each test and only sharing the walker. That would leave the splash handling copied in every class, which is the part most likely to drift, so I am not doing it.

In this file the work is mechanical. I add a static import of `LibScreen.*` next to `DialogScreen.*`, replace each `launch()` with `mainScreen()`, and replace `all(shown())` with `Host.views(shown())`. The calls to `mainPanel()`, `waitFor` and `Answer.arg` stay as they are, because after the move the new static import resolves them. The settings test needs the same setup swap, and its direct `main.mostCurrent._activity.getObject()` calls become `root()`. `shown()` itself should read from `root()`. The alarm editor test drops `textView` in favour of `Host.findText`.

Order matters here. The colour test takes the first `ViewGroup` with a `BitmapDrawable` background as the wheel. The shade lookup takes `findFirst()` over a stream. Both depend on the walk being depth-first pre-order, parent before children, exactly as `collect` did it. `Host.views` has to keep that order or these tests will quietly pick the wrong view. `Host.views` must also return a `List` or something else that supports `.stream()`, because the slider and shade checks call it.

Two more edge cases. Both static imports are wildcards, so `LibScreen` must not define a name that `DialogScreen` still has, such as `shown` or `button`. If it did, every call to that name would become ambiguous and the tests would stop compiling. The old `text` finder only matched visible TextViews, while the alarm editor's `textView` did not check visibility. I need to look at which behaviour `Host.findText` ends up with and make sure the `":"` lookup in the time picker still finds the separator.

As for tests, this is a refactor of test support code, so no new assertions are needed. The check is that every picker test behaves exactly as before: the toggled rows in the checklist, black from the dark end of the shade, the month moving on in the date picker, OK staying greyed for a bad IP, and the slider stopping at "10 dB". The settings and alarm editor suites must pass the same way. If one of them starts failing, it most likely points to a change in walk order or in how the splash timer is disabled, not to a real bug in the app.